Log node properties use their own separate type even though they carry the same commit details as a commit entry. I want properties to be plain commit information, shown and navigated as rows like everything else, so that there is one model rather than two parallel ones to maintain.

Right now `computeNode` builds each property through `LogProperty.create`. It passes the parent `LogNode`, a `RelativeName` built from the node path, the tree node's path, its `fromRange` and `fromRevision`, and the mapped URL and revision from `UrlMapping`. The root step also reads `mapping.findMapping(root)` into a `MappedLocation` and uses its `node` and `timestamp`, with -1 when there is no mapping. Since `CommitInfo` already holds these details, I'll construct `CommitInfo` directly with the same arguments and drop the wrapper. `CommitInfo` then has to implement `RowItem` so a property can still appear as a row, and `LogNode.addProperty` has to accept `CommitInfo`.

The return type of `findMapping` is changing to `TimestampedNode`, so the local variable here follows it. The code still reads `.node` and `.timestamp`, so the -1 marker for an unmapped root stays as it is. I still need to check `CommitInfo`'s constructor for the seven-argument form and find any remaining users of `LogProperty` or `MappedLocation`. A test should confirm two things. A copied path's property keeps its mapped URL and mapped revision, and an unmapped root still yields a null parent root and a revision of -1.